The skin library helpers that list cells call have single-letter names, `g.a(...)` and `g.c(...)`. Callers use them for backgrounds, colours and strings alike, so nobody can tell what a call does without opening the library. I want the cells to call skin helpers with descriptive names, so the code reads clearly and stays maintainable.

In this lesson-cost cell, `g.a(view, R.drawable.bg_btn_press)` sets the row's pressed background. `g.a(R.color.text_stress_color)` produces a colour for `surplusView.setTextColor`. Both calls share the name `a`, and only the argument types tell them apart. Other cells also call `g.c` for strings, and in one place `g.b(textView, color)`, some of them through the fully qualified `solid.ren.skinlibrary.b.g`. The names give no hint of what each call does. I am moving callers onto the `SkinFacade` class in `solid.ren.skinlibrary.apply`, which uses descriptive names: `setViewBackground`, `getSkinColorId`, `getSkinString` and `setTextViewColor`. Renaming the library class in place would leave mixed package paths. A single facade keeps the call sites consistent.

The behaviour must not change. Each facade method needs to delegate to exactly the `g` overload it replaces, and `getSkinColorId` must still return a colour value that `setTextColor` accepts. That needs a look inside the facade. The other cells get the same swap. A test should check that a cell's background and stress colour are unchanged after the switch.